Week header rows in the plan lists should be drawn like rest rows, but they must not show a date. Giving headers a placeholder date, so that PlanHelper's searches by date still work, would print that meaningless epoch date on every header and could risk a "today" highlight. Headers should show no date line.

Today bindRestLabel shows the date line whenever day.date is non-null. It makes the line visible, formats the date and sets the activated state for today. Week headers come from PlanDay.weekHeader and are about to change. They will carry date set to the epoch, and rest and fixed will both be true, so the rest-row drawing picks them up. PlanHelper's searches read every row's date, which is why the header gets a non-null date that no plan day falls on. With the current check, every header would show the epoch date.

I am keying on day.fixed, not on comparing against the epoch. The header is the object setting fixed, and the epoch is only a placeholder. I still need to check whether any real plan day sets fixed, because that would hide its date too. A header should fall into the existing branch for a missing date. That branch probably hides the view and clears the activated state, but I should confirm it. A test should check that a week header gets no visible date and is not activated, and that an ordinary rest day dated today still shows its date and is highlighted.